When an enterprise user signs in with account and password, the app saves the wrong account: the plain phone value is cached or passed on instead of the account actually typed into the password-login field. Separately, destroying one login screen can close another, newer login screen. The correct account should be stored, and only the screen being destroyed should clear itself.

In the enterprise login path, `loginWay` already resolves to `inputPhonePwd.inputText` when `login_type == 2 && login_way == 2`, and to `phone` otherwise. `StringUtil.validPhoneNum` checks `loginWay`. But both branches then use `phone`: `s.staff_account` is set to `phone` before the user is cached, and `toSetUser(2, phone, "", s)` also gets `phone`. So a non-phone staff account typed into the password field is validated but never saved. I'll pass `loginWay` in both branches so the value that was checked is the value that gets stored. In the other login modes `loginWay` equals `phone`, so nothing changes there.

In `onDestroy`, the check `instance != null` finishes and nulls whatever `instance` points to. If a second `LoginActivity` has replaced it, destroying the old one kills the new one. Testing `instance === this` limits the cleanup to the screen being destroyed. A test should log in with a non-phone account and check that the cached `staff_account` matches it. It should also confirm that destroying an older login screen leaves the current one open.